The init payload's "a" and "b" values, later handed to a dialog in LoginManager, are stored in SdkSettings fields named as though they held the last account and password. They actually hold an advert's image and link. The names and docs should say so.

Today GamInitParameter.parseJson writes the "a" and "b" keys into SdkSettings.lastAccount and SdkSettings.lastPassword, defaulting to empty strings. LoginManager passes those two statics as the trailing arguments of a dialog call in two places. The class doc also says each parse overwrites the "last account and password" process-wide. Anyone reading this would think credentials are being cached, when the values are an advert image URL and link URL. I plan to rename the fields to advertImageUrl and advertLinkUrl and fix the class doc to match.

I could move these values onto the GamInitParameter instance, the way extra is held. But LoginManager reads them as statics, so I keep the scope to a rename. Behaviour stays the same: absent keys still become "". I'll also drop the stray double semicolon. Every reference has to follow the rename, including both LoginManager call sites and the static reset in LoginTestBase. A test should check that parsing fills advertImageUrl from "a" and advertLinkUrl from "b", and that missing keys give empty strings rather than null.